On the patient's visit history screen, each handler is an anonymous closure inside the fragment. This covers the list's paging on scroll, the two date fields in the filter dialog and the filter dialog's apply button. They cannot be reached or reused on their own, unlike the handlers that the dashboard and medical history screens are moving to. I want these handlers turned into named entry points that the rest of the app and its tests can drive. What users see must not change: the same filter validation and toasts, the same first-page reload, and paging that still asks only once per page.

Right now the visit history fragment sets everything up inline. The RecyclerView gets an anonymous OnScrollListener. It casts the layout manager to LinearLayoutManager, returns silently if the cast fails, and calls getMoreItems only when neither isLoading nor isLastPage is set and the last visible position has reached itemCount - 1. Both date fields in the filter dialog are lambdas that call datePickerDialog on their own EditText. The apply button holds the longest block. It sets isLoading and isFirstCall, resets totalItem to 0, and picks the chief complaint, falling back to the search query. It then checks the dates and either shows a toast or calls loadVisitHistory.

The problem is that all of this lives in closures, so none of it has a name. The dashboard is moving its subscriptions to named callback classes. The medical history screen is being converted the same way, with companion functions that the listener classes call. This fragment should follow that pattern so the handlers can be reached directly. I am not redesigning the logic. I will move the apply-button body as it is into a companion function, onDialogButtonClick(fragment, dialog, view). I will add onFirstEditTextClick and onSecondEditTextClick for the two date fields. The companion also gets invokeCallback, a pass-through that hands a value to a wrapped lambda, which the shared dispatch observer probably calls. Its numbered doc label is unclear to me, but the function itself is trivial.

Each call site becomes a listener object built from the fragment and the views it needs. Scrolling uses VisitPlanScrollListener(this, layoutManager). The apply button uses VisitDialogClickListener(this, dialog). The date fields use DialogContextClickListener and VisitDialogClickListener with their EditText and an index. I prefer these shared classes with index arguments over one bespoke class per handler, because the other screens already work that way. I need to check that the index and class each date field uses really dispatch to the matching open-picker function. The scroll listener class must also keep the exact condition: both flags checked, and the >= itemCount - 1 comparison.

The move into the companion has some traps. The lambda's return@setOnClickListener becomes a plain return. That return must still skip dialog.dismiss() on both toast branches, so the dialog stays open when only one date is picked or nothing is picked. When activity is null, the old code skipped the whole block but still dismissed, and the function has to do the same. isFiltersPreviouslyApplied must still be set, and the filter dot shown, only on the branch that actually loads. The call must still pass 5, sizeFixed, the just-reset totalItem, the patient id, the complaint and the nullable dates, in that order.

Because companion functions reach in through the fragment parameter, the state they touch must be visible to them. That means isLoading, isFirstCall, totalItem, the selected-filter fields, binding, sizeFixed, showProgressVisits and datePickerDialog. I have to check each one's visibility and relax it only as far as needed. The unused view parameters exist only so the listener classes share one signature.

A test should drive the filter dialog. With only a from date or only a to date, the choose_both_dates toast appears, no request goes out and the dialog stays open. With nothing chosen, the choose_option_filter toast appears. With both dates, or with a complaint, the dot shows, loadVisitHistory runs from row 0 and the dialog closes. Another case should check that each date field opens the picker for its own field. Scrolling to the end should request exactly one further page while loading, and none once the last page is flagged.